The transfer screens' tabs show the wrong text. Both the page title and the custom tab view take it from each tab's title resource, but they should show the tab's description resource instead. Right now the transfer tab strip does not read the way it should.

The transfer pager adapter builds each tab's label in two places. getPageTitle resolves tabs.get(position).getTitleRes() through the context. The custom tab view sets vCustomTabTxt from that same title resource. The icon comes from getIconRes. The wanted label is the tab's description resource, so both places must read getDescriptionRes instead. If I change only one, the accessibility or page title and the visible custom tab would disagree, so I change both together. The icon stays as it is.

The transfer request pager adapter has the same getPageTitle code and needs the same swap. Other adapters built on this tab model probably need a look too. The existing assumption that tabs is non-null and that position is in range still holds. A test should inflate a tab and check that both the page title and the custom tab text equal the tab's description string.